The Gestalt utility class does not compile or load on current JDKs. It depends on the internal `sun.io` charset converter classes, and newer Java releases no longer ship them. The class should build and run on a modern JDK. The two public default encoding names it exposes must keep giving UTF-8 to existing callers.

Right now Gestalt builds a `CharToByteUTF8` and a `ByteToCharUTF8` converter as static fields. It asks each for `getCharacterEncoding()` to fill `STRING_ENCODING_CTB_DEFAULT` and `STRING_ENCODING_BTC_DEFAULT`. Those converters live in `sun.io`, which is private JDK API and no longer exists. Because the fields are static initializers, the failure hits as soon as the class loads, not just at compile time. The converter objects exist only to produce those two names. So I can drop the imports and the protected `CONVERTER_CTB_UTF8` and `CONVERTER_BTC_UTF8` fields, and set both public strings to the literal "UTF8".

"UTF8" is the historical Java alias for UTF-8, and `String.getBytes` and `new String(bytes, enc)` still accept it. I'd rather not switch to `StandardCharsets.UTF_8.name()`, because that returns "UTF-8". The old converters reported the "UTF8" form, so the literal keeps the same value for callers. Subclasses may have used the protected converter fields, so I still need to check for such uses. A test should assert that both constants equal "UTF8" and that the class loads.